The new-friends screen code is harder to read than it needs to be. The launch helper's parameter has the unclear name `model1`. The adapter also casts each confirm-friend entry even though the list already yields that type. I want both tidied without changing how the screen behaves.

`launch` takes a `MyFriends.FriendsModel` named `model1`, puts it in the static `model` field, and starts the `NewFriends` activity. The comment above it says `onCreate` reads that field. The name `model1` only exists to avoid clashing with the field and says nothing about what it holds. Renaming it to `friendsModel` keeps it distinct from `model` and describes the value. It is a local parameter name, so callers that pass arguments by position are unaffected.

In the adapter's `getView`, each `model.getConfirmFriend().get(position)` result is cast to `MyFriends.ConfirmItem`. The list is probably already declared with that element type, so the cast adds noise. Before dropping it I need to check the return type of `getConfirmFriend()`. If that returns a raw list or a list of something else, the cast has to stay or the declaration needs fixing instead. Nothing else uses these names, so no other changes should follow. A test should confirm that `launch` still stores the passed model and starts the activity. It should also confirm that each row still binds the avatar and name from the item at its position.